The Robolectric tests that launch TelsaNixAppActivity build it with setup() and never tear it down. The activity, its fragments and whatever it started, such as the socket connection, probably remain alive when the next test begins. Each test should close the app it opened once it finishes, so that later tests start from a clean state and cannot be disturbed by the previous run.

In ServerDialogTest, both tests call runAppStartup(), build TelsaNixAppActivity with Robolectric.buildActivity(...).setup(), take the activity with get(), and throw away the ActivityController. With no controller, nothing can later pause, stop or destroy that activity. Its fragments, the navHost, and probably the observers on component.socketService keep running into the next test, which can make waits such as the isConnected check pass or fail because of a previous test. The same launch line is repeated in TelsaNixAppActivityTest, IncreasedCostAlertTest, DeepLinkTest, ServiceChooseFilterTest and MainScreenMapTest, so the fix belongs both in the shared test helpers and in each test class.

I will store the controller in a shared launched holder with .also { launched = it } before get(). Then a JUnit @After method in each class calls a common closeApp() to take it down. This keeps the launch expression almost the same and still returns the activity. Tests that discard the activity, like the order deep link, also record the controller. closeApp() needs a check: it should do nothing when no activity was launched. UniversalMapsFragmentTest builds its own host but still gets the @After. What to pin down: after a test ends, the activity is destroyed, and the next test starts without a leftover socket connection or navigation state.